On the warehouse return form, a submit that first uploads a file is rejected. The re-check after the upload runs well within a second of the tap, so the return is never sent. Real double taps should still be blocked.

Today checkLongTouchTime rejects any call less than 1000 ms after the last accepted one. The only exception is a call in the very same uptimeMillis tick, which it treats as the same click. That exception is fragile. WarehouseReturnAddActivity's checkInput probably runs again after the file upload finishes. By then the clock has moved on, so now differs from lastSubmitTime, the gap is still under a second, and the check returns false. The submit is lost. Guessing "same tap" from the timestamp cannot work for anything asynchronous.

I'd rather have the caller say so. I'll add a sameTap flag, defaulting to false, which skips the interval test but still records the time. I'll also drop the same-tick exception, so two plain checks in one millisecond now count as a double tap. Any caller that relied on that needs a look. The return form's checkInput passes sameTap = true. Tests should pin two things: a return with an attachment gets submitted, and two quick real taps elsewhere are still throttled.